The detector telemetry encoders, DetectorErrorEventEncoder among them, are written against local encoder types that differ from file to file: MessageEncoder, EncodedField, FieldTagBuilder and EncoderContext here, and other local names in the sibling encoders. They should instead plug into the Firebase encoders library that does the protobuf encoding. That way each encoder registers as a standard object encoder, and its field descriptors carry protobuf tags the library understands. Field names and tag numbers (detectorOptions 1, errorCode 2) must stay exactly as they are.

Right now DetectorErrorEventEncoder implements MessageEncoder. Its two static field constants are EncodedField values. Each is built with EncodedField.named plus a FieldTagBuilder whose tag is set to 1 or 2 and attached with withProperty. Its encode method casts the context to EncoderContext. The sibling encoders (ErrorEventEncoder, TimedErrorEventEncoder, DetectorLoadLogEncoder, MaterialCategoryRepr) each follow the same shape; some use these same local types and others their own, such as FieldSpec, ProtoTagBuilder and TagBuilder. So these classes cannot be handed to the Firebase encoder machinery as they stand.

The cleanest fix is a direct mapping onto com.google.firebase.encoders: ObjectEncoder for the interface, FieldDescriptor and FieldDescriptor.builder for the fields, AtProtobuf for the tag property, and ObjectEncoderContext for the context cast. The builder calls already match in shape, using tag(n), build() and withProperty(...). That means the static initializer keeps its structure and only the types and the factory name change. I'd rather not write an adapter that wraps the local types, because it would keep two parallel field models alive for no gain.

The tag numbers are the part that matters for wire compatibility. detectorOptions must stay 1 and errorCode must stay 2 here, even though errorCode is tag 1 in ErrorEventEncoder. Tags are only unique within a message. The encode body still throws null, so its behaviour does not change beyond the cast type. The same swap has to land in every sibling encoder at once so that they all register alike. A test should build each encoder's descriptors and check each field name against its AtProtobuf tag. It should also confirm that INSTANCE is accepted where the library expects an ObjectEncoder.